The AI style list crashes as soon as a screen opens it. The adapter's prompt-list constructor assumes the listener is the editor activity and casts it. Screens such as the AI image generator and enhancer pass themselves, so they get a ClassCastException. The style and face screens also refer to adapter fields by names the adapter does not have, so they do not line up with it. Any of these screens should be able to host the list. A tap should select a row and open that style's preview. Thumbnails should be center-cropped.

Right now `MultiViewTypeAdapter(List, PromptSelectListener)` stores the listener in `data` through a hard cast to `EditorActivity`. The doc comment already admits that any other caller throws ClassCastException. The image binding for type 2 (faces) and type 3 (prompts) wraps the Glide chain in a `RequestBuilder` cast around a method named `e()`. That name is unclear, and the intent is plainly a center crop. The callers are inconsistent too. The AI activities read `styleAdapter.items`. `FaceSwapActivity` assigns `adapter.items` and `adapter.listener`. `FaceSwapClickListener` casts `presenter.items` to the activity and calls `updateSelection()`. The adapter's real fields are `itemList` and `data`.

I'll type the listener as `VoidCallback`, which `FaceSwapActivity` already implements, and store it in `data` without a cast. Both the face and the prompt taps then follow one pattern. They set `selectedPosition`, and the prompt tap also calls `notifyDataSetChanged()`. Then they call `onCancel()` on `data`. The AI activities already use `onCancel()` to open the preview dialog for the item at `selectedPosition`. I prefer this to keeping a `PromptSelectListener`-specific path, because one callback type serves every host. The prompt row also needs its own click listener and a view holder exposing `preview`, `prompt` and `container`. Each caller has to move to `itemList` and `data`. `AIImageGenerateActivity.prompts` becomes a raw `List`, probably so it can hold `AIPromptModel`s rather than strings. I still need to check what fills it.

Glide becomes a plain `.centerCrop().into(...)`. A test should build the prompt adapter with a non-editor `VoidCallback` and confirm there is no cast failure. It should also check that tapping row i sets `selectedPosition` to i and calls `onCancel()` exactly once.